The inbox list adapter no longer compiles after the inbox layouts and their generated bindings were reworked. The binding fields it touches now have different names and less specific types. The notification row in particular no longer exposes its card, date, title, description, image and badge under the old names. The drawable helper used for the progress row's seek-bar thumb is no longer an extension on Context. The adapter needs to build again and bind each row exactly as before: same text, colours, alignment, visibility, image loading, chips and click handling. The inbox screen depends on it.

The adapter binds several row types from `InboxNewUIModel`. The header-style row hides the footer, header and title views. It styles `actionView` as a bold blue title aligned left-to-right and tints `iconView`. The title/description row fills three text slots and sets a click listener on root. The progress row drives a `SeekBar` whose thumb may be swapped for an avatar drawable, plus a `LinearProgressIndicator`, several text fields and a `ChipGroup`. The notification row styles a card, fills date, title and description, loads an image with Glide and shows a badge. All of this is written against binding fields typed as their concrete widgets.

After the layout rework, those fields probably come through as plain `View`. Property access such as `text`, `setImageResource`, `imageTintList`, `progress`, `cardElevation` and `setCardBackgroundColor` no longer resolves. The notification layout now seems to share a generic set of ids. What used to be `card` is `rootView`, `date` is `subtitleView`, `title` is `iconView`, `desc` is `footerView`, `image` is `actionView`, and `badge` is `titleView`. The names no longer describe the content, so I need to map each one against the new layout carefully. `iconView` holding text and `actionView` holding an image look backwards, but the binding code has to follow the layout's real widget types. The helper `viewToDrawable` is now a plain function taking a context rather than a Context extension.

I'll cast at each use site to the widget type the layout actually declares: `TextView`, `ImageView`, `SeekBar`, `LinearProgressIndicator`, `ChipGroup` and `CardView`. Those types need new imports. Changing the layouts back to typed ids would also work and would read better. But the layouts are shared and other screens may rely on the generic ids, so I leave them alone. A local typed `val` per view would cut repetition. I'm keeping the edit mechanical so each statement's behaviour stays as it was. `with(x as TextView)` and `(x as SeekBar).apply` keep the existing scoping functions. Where only `visibility` is touched, as with the badge, no cast is needed. Inside the description block I pass `this` to `alignTextViewLtr` instead of re-casting the field.

Edge cases: a wrong cast now fails at runtime with a ClassCastException rather than at compile time. So every cast must match the inflated widget, and that needs checking per layout, especially the swapped-looking notification ids. The seek-bar thumb is still only replaced when the helper returns non-null. The chip group is still hidden for an empty list, and the description is still forced visible on each bind for recycled holders. The left-to-right alignment block keeps its try/catch with `ErrorLogger`.

In `onCreateViewHolder`, `MultiLayoutBinding.inflate` appears to be generated now with only inflater and parent. That suggests the layout root changed, probably to a merge. That overload attaches to the parent. RecyclerView expects an unattached item view, so I still need to confirm how this binding behaves when the holder is created. The other holder types' inflate calls may need the same look. Other callers of `viewToDrawable` also need updating to the new call form.

A test should bind one item of each row type into a real inflated holder. It should assert that the notification row shows date, title and description in the right views, that the card margins and white background apply, and that the click invokes the listener. For the progress row, it should check the progress values, the chip group visibility for empty and non-empty lists, and that the text views end up left-to-right aligned. Passing these without a ClassCastException would pin down the type mapping.